The long-press handler on story items in the couple feed is out of step with the rest of the story list code. It still expects the old post view holder type, an editing check on the adapter, and comment fields for the attached file name and owner id. The adapter, holders and other listeners now use different names for these. The handler needs to match them again so the feed builds and a long press on a photo comment opens the photo options for that comment's stored image.

Right now ItemLongClickListener holds a PostViewHolder and returns false early when adapter.canEdit() is false. It then reads the adapter position, subtracts one when a header is present, and looks up the StoryComment. If the comment has a non-empty fileName, it compares the current uid with ownerUid to decide ownership. It builds a storage reference from ownerUid, "/CoupleShare/", and fileName, and calls PhotoUtils.showPhotoViewer. The sibling code has moved on. The adapter binds StoryViewHolder, CommentClickListener and LoveStoryLikeListener take StoryViewHolder, and the adapter guards with isActivityAlive(). The photo path and author id are read from other fields. So this listener no longer lines up with the types and members around it.

I'll bring the listener in line with those names and leave its logic alone. The holder type becomes StoryViewHolder. The guard uses isActivityAlive(), the same check confirmDelete and the like listener use. The comment fields become imgPath and uid, and the call goes to PhotoUtils.showPhotoMenu. I could add shims under the old names, but that keeps two vocabularies alive, so renaming at the call site is cleaner. One thing to watch is that the guard's meaning shifts from "editing allowed" to "activity alive". The inline comment still talks about editing, and I should probably reword it. The storage path comment should also say uid/CoupleShare/imgPath.

Edge cases stay the same. A position of -1 returns false. An index outside the list after the header shift gives null and returns false. An empty or null image path returns false. Ownership is false when there is no signed-in uid. I still need to confirm that showPhotoMenu takes the same arguments as the old viewer call. A test should check three things: a long press on an owned photo comment builds the reference from uid and imgPath, a comment without an image is not handled, and a dead activity returns false.